Importing a work from an image hands the importer a border size and a mask colour, but the caller in WorkManageUtil computes the screen width and height and expects to pass those instead. The import entry point and the native call it wraps should take the screen dimensions as floats, so that imported works are sized for the device's screen.

Right now importWorksFromImage takes a long borderSize and a long maskColor. It checks the path, the metadata and the layer-name match string, then hands those two longs straight to nativeImportWorksFromImage. The caller in WorkManageUtil already holds float screenWidth and screenHeight, which it now reads from ScreenUtils rather than LayerCommonUtil, and passes them into this method. That only lines up if both parameters become floats that mean screen size. I'll rename them to screenWidth and screenHeight in the public method and in the private native declaration. I'll also update the comment that says the values are passed without a range check, so it names the screen size.

The native side has to change in step. Its JNI function signature and the way it reads the arguments must switch from two jlongs to two jfloats, or the link and the values will break at runtime. That code still needs a look. I'll leave the checks as they are and add no new validation. A test should call the import with real screen dimensions and confirm the native side receives those same floats, and that an empty path or match string still returns DATA_CODE_INVALID_PARAM.